The test helper that feeds a result back to an activity started for result exists twice. RegisterTest has a private version that always answers RESULT_OK, and ManagerTestBase has one that takes a result code and waits for the network. Each test family uses its own copy, so the behaviour can drift. There should be one shared helper that every test based on AppTestBase can use in the same way.

RegisterTest has a private answer(Activity, Intent). It takes the next started-for-result request from shadowOf(activity) and calls receiveResult with Activity.RESULT_OK. The photo test calls it twice, once for the picked image Uri and once for the cropped bitmap, and then calls waitForNetwork itself. ManagerTestBase already has a protected answer(Activity, int, Intent) that does the same work, passes the result code through and calls waitForNetwork afterwards. I am moving that version up into AppTestBase, since RegisterTest extends AppTestBase and ManagerTestBase does too. Making a private RegisterTest helper public would not reach the manager tests. Keeping two copies is the duplication I want to remove.

RegisterTest then passes Activity.RESULT_OK to each call and drops its own waitForNetwork. One difference: the shared helper waits after both answers, not only after the second. That should be harmless, because waiting when nothing is pending should just return, though I'd confirm it. ManagerTestBase loses its copy and its now-unused shadowOf import. RegisterTest no longer needs the ShadowActivity import. The photo test should still find an uploaded picture for user 13900000002, which shows the result reached the activity and the upload finished.